The connection screen still calls the page model and the realtime log adapter through getter-style methods: fetching the log list, checking whether the device is connected, and toggling timestamp display. The page model and the adapter are moving to Kotlin-style properties in the same effort, so those call sites no longer line up and the screen will not compile. The screen should use the new accessors everywhere. Behaviour must not change: log refresh and auto-scroll, the bottom-sheet menu, exporting and sharing logs, the empty-log check and the selection dialog should all work as before.

Right now this activity reads logs through page.getLogs() in six places. These are the getLogs override that serves the log list, the refresh block that clears the adapter, re-adds every log and compares the old count with the new size before auto-scrolling, the two export paths that write each entry with an optional "HH:mm:ss.SSS>" prefix, hasLog, and showSelectDialog. It checks the connection with page.isConnected() when it builds the bottom sheet. It pushes the showTimestamp LiveData into adapter.isShowTimestamp.

The page model and RealtimeLogListAdapter are being reshaped so these become plain properties: page.logs, page.isConnected, and adapter.showTimestamp. Once those classes change, every call site here breaks, so this file has to follow. For the adapter, Kotlin keeps an is-prefixed Boolean property named as it is. The old name would therefore not resolve to the new property, and the observer must assign adapter.showTimestamp directly.

I will do a straight rename at each site and keep the logic around it as it is. One alternative is to keep compatibility functions such as getLogs() on the page model so this file can stay untouched. That leaves two ways to reach the same data, and a Kotlin property named logs would also clash on the JVM with an explicit getLogs() function, so I will not do that. Adding local helper wrappers in the activity would hide the change without giving anything back.

The edge I care about is whether logs copies or returns a live list. The refresh block reads it once into a local and uses that same list for addAll and the size comparison. showSelectDialog copies it with toMutableList before building its window of rows. The export loops iterate it on an executor thread. If the property getter builds a fresh snapshot each time, as getLogs() probably did, that all behaves as before. If it now exposes the backing list directly, the background export could race with incoming data. I still need to check what the new getter returns and keep the snapshot semantics if getLogs() had them. isConnected also needs a look, to confirm it is still computed on each read and not cached at construction, or the menu could show stale pause and clear items.

Other screens that call the same page model or adapter will need the same renames, and I should search the project for remaining getLogs(), isConnected() and isShowTimestamp uses. For tests, the compile itself covers most of the renames. Beyond that, I would pin down three things. Toggling showTimestamp should update the adapter. Exported text should keep its exact per-line format with and without timestamps. hasLog should still show the no-log toast and return false when the log list is empty.